The edit-device screen has three bugs. Renaming a device stores a garbled name: entering "abc" saves "abciCtrl_abc" in an unrelated field, while the Bluetooth name the screen reads back stays the old one. After one unchanged-name check, later real edits can be treated as unchanged. Cancelling the camera deletes the temporary photo, but its path stays pending, and that pending path overrides the device's saved picture. The screen should also use the app's current database package and the shared Bluetooth manager in place of the old static helper.

When the device confirms a rename, the handler reads the name input and builds an "A name" as name + "iCtrl_" + name. For "abc" that gives "abciCtrl_abc", which goes through setaName and is written to DeviceDatabase. That is plainly wrong. The name actually sent to the device is "iCtrl_" plus the input, and the rest of the screen works from getBluetoothName. The name check strips "iCtrl_" from originalBluetoothName before comparing, and onResume reads originalBluetoothName from the device info. So I will store "iCtrl_" + name as the Bluetooth name. Then the record matches what the device now advertises, and the next comparison sees the new name. I am not fixing the string and keeping setaName, because nothing on this screen reads the A name for display or comparison.

The name check only ever sets nameUnchanged to true and never resets it. If that flag outlives a single check, which is probably the case, one match leaves it true for good, and a later real edit is skipped as "unchanged". Assigning it the result of name.equals(originalBluetoothName) makes each check stand alone. The Chinese-character loop after it does not depend on this flag.

In the activity-result path, cancelling the camera deletes photoFile but does nothing else. A comment in onResume says a path pending in AppSettings wins over the one saved on the device. So after a cancel, the pending icon or background path points at a file that no longer exists, and the saved picture is hidden behind a broken preview. I will compare photoFile's absolute path with iconPath and bgPath. Where one matches, I clear that field to an empty string and pass null to AppSettings.setPath or setBgPath. I clear both only on an exact path match, so cancelling a background capture does not discard a pending icon chosen earlier, and the reverse.

The rest follows the wider restructuring. DeviceDatabase moves to the database package. The store that was AppConfig is now ObserverRegistry, which MyApplication already initialises and uses to create the database. The static BluetoothHelper calls become calls on the bluetoothManager instance, presumably provided by the base activity from the application's BluetoothManager. I still need to confirm that field really is reachable here. reset becomes resetPending, and I should check it clears the same pending state before autoConnectBluetooth runs, because the reconnect depends on the updated record. console.bindActivity becomes setListener. Two of the popup listener classes and both auto-disconnect listener classes get renamed, so those inner classes must be renamed to match. AppSettings keeps setPath and setBgPath as static methods, so the calls made directly on the class still compile.

Other code probably still reads the A name or relies on the static helper. Those places need a look so nothing keeps the garbled value or calls a helper that no longer exists. Devices already saved with a garbled A name are not repaired by this work.

A test should check four things. First, confirming a rename to "abc" stores "iCtrl_abc" as the Bluetooth name. Second, the following name check treats "abc" as unchanged and "abd" as changed, even right after an unchanged result. Third, a cancelled camera capture for the icon leaves AppSettings.getPath null and iconPath empty, so the device's saved picture shows again, while a pending background path stays. Fourth, the same holds with icon and background swapped.